In the study view model, picking a plan under "My plans" only changes which course is displayed. The stored active plan stays as it was, so anything that reads the active plan keeps pointing at the old one. Picking a plan should both show it and make it the active plan. Picking a course from the dictionary library should also go through the view model, and both picks should log which screen they came from. Separately, the view model has to build against the auth repository, which now exposes its state as properties instead of getter functions.

Today `selectCourseByPlan` only sets `_newlySelectedCourseId` to the plan's courseId, so nothing persists the choice. I'll add one entry point for a plan tap. It logs the plan uuid, the course and the source screen, calls `selectCourseByPlan` so the UI updates right away, and launches `learningPlanRepository.markPlanAsActiveByUuid` with the plan's uuid and subUserId in `viewModelScope`. The persisted active flag is probably observed elsewhere, so it can catch up asynchronously while the visible selection changes at once. I'm not folding the repository write into `selectCourseByPlan` itself, because that function may have callers that must not touch the stored active plan. I still need to check them. A matching entry point for grade taps just logs and delegates to `selectCourse`. The source string is for logs only and must not change behaviour. I also need to confirm that `markPlanAsActiveByUuid` exists on the repository interface with that signature.

The auth repository is switching from `getSubUserId()` and `isLoggedIn()` to properties. So `subUserId` now stays in state via `authRepository.subUserId`, and `onStandardFeatureClicked` reads `isLoggedIn.value`. Other callers are being moved over the same way. The screens that currently call `selectCourseByPlan` or `selectCourse` directly for these taps probably need to switch to the new functions. A test should check that a plan tap updates the selected course id immediately and calls `markPlanAsActiveByUuid` exactly once with that plan's uuid and subUserId. It should also check that a grade tap only selects the course.